The shared observer instances in ForwardEventObserver and StateEventObserver have names that say nothing about what they are used for. FIRST, SECOND and THIRD, and ALL_STATE, ALL_ERROR and ALL_DONE, tell a reader nothing about which subscription LiveData each one is wired to in MainActivity. Matching an observer to its source means reading the integer kind inside each class. The instances should carry names that describe the stream they observe. Wiring and behaviour should stay exactly as they are.

Today MainActivity attaches shared singleton observers to the subscription LiveData. StateEventObserver.ALL_STATE (kind 0) goes on plans, ALL_ERROR (kind 1) on purchaseLiveData, and ALL_DONE (kind 2) on pauseSubscription. ForwardEventObserver.FIRST, SECOND and THIRD (kinds 0, 1, 2) go on reserveNumber, hasSkuDetailsAndPurchaseToken and resumeSubscription. The names are ordinal or generic. "ALL_ERROR" even suggests error handling for what is really the purchase info stream. I want to rename each constant after the single source it serves. That gives PLANS, PURCHASE_INFO and PAUSE_SUBSCRIPTION for the state observer, and RESERVE_NUMBER, SKU_DETAILS_AND_TOKEN and RESUME_SUBSCRIPTION for the forward observer. Each new constant keeps the same kind integer, so dispatch is unchanged.

The doc comment in StateEventObserver says that any kind other than 0 or 1 behaves like ALL_DONE, so it has to name PAUSE_SUBSCRIPTION instead. I am not reworking the kind-based dispatch into separate classes or lambdas. That would change behaviour and is outside a naming cleanup. The constants are public static final, so I still need to search the project for other references to the old names, such as other activities, fragments or tests, and update them too. Otherwise the build breaks. A test only needs to confirm that each renamed instance keeps its kind and that each LiveData in MainActivity still gets the observer with the same kind as before.